In Invoker, the full-screen ad ignores the chosen server mode. Only the banner path applies it, so a full-screen ad may hit whatever server was set before. The counter TextViews are also static, so they outlive the activity and cross instances. Each Invoker should own its counters, and full-screen ads should honour the selected mode.

Today, when adType is 0, the banner branch builds the layout, hides showFullAd, and sets AlveLinManager.testMode from adMode. The adType == 1 branch only shows showFullAd and attaches a click listener. It never touches testMode, so the full-screen placeholder reports whatever server a previous activity left behind. The fix is to assign AlveLinManager.testMode = adMode at the top of the full-screen branch, before the listener exists. I am not moving the assignment out of both branches, because the video type has its own path that just toasts and returns, and I don't want to change that.

Next, the static TextView fields reqNum, impNum, clickNum, realcilNum, nullNum and adList keep views from a destroyed activity and share them across instances. Making them instance fields fixes that, but every caller that uses Invoker.reqNum and the rest still needs a look. The tests should read them from the invoker instance. They should also set testMode to 0, open a full-screen Invoker with adMode 1, and check the exact "测试服务器" label.